The comment detail screen's tests never check that tapping a picture opens the picture browser on the picture that was tapped. A comment can show its images in two layouts. A review shows them as a grid. A story shows them inline, mixed in with its text. Either path could open the browser on the wrong page, or not open it at all, and no test would catch it. I want tests that give a comment some text and two images, tap the second image in each layout, and confirm the browser opens on that image.

The test class already opens the comment screen against the fake server through `open`, and it checks what the adapter loads, such as the banner's comment id. Nothing in it touches the head view's media, though. `SecondCommentViewHolder` probably has two places where images appear. For reviews it is `imageList`, a grid. For stories it is `mediaList`, where text and images are separate items in line. A tap in either one should start `PictureBrowseActivity` with the tapped index. That index is the part most likely to drift. In the story list the text item sits ahead of the images, so an adapter position can easily be passed straight through as the picture index.

I'll write one helper that sets up the data and opens the screen. It builds an attachments array with one text entry and two image entries. Each image gets the same file URL for original, thumbnail, staticImage and gifImage, so whichever field the view reads is filled. It writes that array and the requested type onto comment 1 in the server data, opens the screen, and reads the private `headView` field through `ReflectionHelpers`. I reflect rather than walk the layout because the holder already exposes `imageList` and `mediaList` directly. A second helper takes the tapped view and reads the next started intent from its activity. It builds the browser from that intent and returns the current item of its `ViewPager`, `R.id.vp`. That checks the page the user really lands on, not an intent extra whose key I would have to guess.

For the review, I take the view at grid position 1, click it, and expect page 1. For the story, I first assert that `mediaList` has three items: the text and then both images. That pins the inline order. Then I take position 2, find `content_image_view` inside it, click it, and again expect page 1. The text item must not shift the index.

The edge case worth covering is exactly that offset. Testing the second image rather than the first is what exposes an off-by-one, because a wrong index on the first image could still come out as page 0. The test needs imports for `ViewPager`, `JsonArray` and `JsonParser`.